The ExoPlayer adapters in the playback package call the player through unclear one-letter types and methods such as e_2, n and j(). They should use the library's real API names, so a reader can tell what each adapter returns, starting with the buffered-percentage getter.

ExoPlayerJFunction today casts its argument to n and then to e_2 and returns j(). Nothing in the class says what j() means. The engine and its sibling adapters are being moved onto named types: n becomes SimpleExoPlayer, e_2 becomes ExoPlayer, h() becomes getCurrentPosition() and g() becomes getDuration(). So this adapter has to follow, or it will still import types that no longer line up with the engine's player field. I read j() as getBufferedPercentage() on the ExoPlayer interface. I keep the double cast, first through SimpleExoPlayer and then to ExoPlayer, so that a non-player input still throws ClassCastException as the Javadoc says. I leave the Javadoc wording alone for now, although it still mentions e_2 and j() and probably needs a pass.

A test should pass a SimpleExoPlayer and check that the buffered percentage comes back. It should also pass some other object and check that ClassCastException is thrown.